The settings panel for the screensaver dialog is hard to follow. Its fields and constructor parameters have generic or misleading names (titleState, subtitleState, key, onTitleClick, onSecondaryClick, onNoteChange) that don't describe what they carry. The same values pass through the wrapper and the dialog under yet other names (enabled, count, onLeft, onRight, onNote, section, firstResult, secondResult). I want one consistent, descriptive set of names across these three places, with nothing else changed, so the wiring from dialog to panel can be read and checked without guessing.

Right now SettingsPanelContent stores six values: two state holders, an int, two zero-argument callbacks, and one one-argument callback. The names suggest a title and subtitle, a key, and title, secondary and note actions. That isn't how the body uses them. The int and the first callback go into SettingsChoicesContent as the index and the select action, and end up in the footer button. The second callback goes to the switch lambda. The one-argument callback goes into NoteSectionContent. The two states are cast to a String and a T.h_2 and handed to PhotoPreview. The existing comments already have to explain these mismatches, which is a sign the names are wrong.

The cause is simply that the names were never aligned with their source. ScreensaverDialog already declares its parameters as onDismiss, onHiddenApps, onStartScreensaver and onPin, and passes the last three straight into the panel. Only its int is still called section, and its two remembered states are firstResult and secondResult. Those states are filled by StateCoroutine and then consumed as a URL string and a photo preview. So the accurate names are urlState, previewState, hiddenAppCount, onHiddenApps, onStartScreensaver and onPin. I'll use exactly those in the panel, in the dialog's locals and parameter, and in SettingsPanelWrapper. The wrapper's enabled, onEnable, count, onLeft, onRight and onNote become visible, onDismiss, hiddenAppCount, onHiddenApps, onStartScreensaver and onPin, matching the dialog's order.

I considered adding wrapper types or reordering the constructor so the states come first, but that would touch every call site and risk mis-wiring positional arguments. A pure rename keeps the constructor signatures identical in type and order: int, two callbacks, one callback, two states for the panel, and boolean, callback, int, two callbacks, one callback, changed for the wrapper. Existing positional calls stay correct. I'll also update the comments that mention the old names, including the dirty-flag slot comment in the dialog and the cast comment before PhotoPreview, so they stay truthful.

The main edge case is that these fields are public. Any other code reading panel.key, panel.titleState, wrapper.enabled and so on would stop compiling. Before finishing I need to search the project for those field names and update any readers. Compilation will catch these anyway, but I'd rather know up front. The PhotoPreview casts are unchanged. urlState must still hold a String and previewState a T.h_2, or a ClassCastException follows, and the rename does nothing to relax that. The wrapper still drops its changed argument and passes A.b_2.w(1), and I'm leaving that alone.

I must not accidentally swap arguments while renaming. In the dialog, the value passed into the panel constructor must still be hiddenAppCount, then onHiddenApps, onStartScreensaver, onPin, urlState and previewState, in that order. In the wrapper, the call into ScreensaverDialog must keep the same positional mapping as before, so the old onLeft slot becomes onHiddenApps and the old onRight slot becomes onStartScreensaver.

A test should show that behaviour is unchanged. When the dialog is visible, tapping the hidden-apps control should invoke the hidden-apps callback with the panel receiving the given count. The screensaver switch should trigger the start-screensaver callback. The note section should deliver its value to the pin callback. PhotoPreview should receive whatever the coroutine placed in the URL and preview states. If those four wirings hold for distinct callback instances, the rename is correct.